PromptFragment no longer builds against the current base classes and resource setup. It still reads every layout, view id, colour and animation through the old AppResources holder, imports AppFragment from its old package, and overrides lifecycle hooks and a handler field by names the base fragment no longer uses. Its EventBus calls also use unclear method names instead of the usual register/unregister. The prompt should compile again and behave as before: block touches, animate in and out, and react to ForceCancelEvent only while visible. This matters because SingleInputFragment and other prompts build on it.

Right now PromptFragment gets all its resources through AppResources: LayoutRes.layout_prompt_fragment for inflation, IdRes for the root, title, subtitle, content frame, buttons, checkbox and content container, ColorRes for the translucent and transparent backgrounds, and AnimRes for the popup and fade animations in both directions. It extends AppFragment imported from uibase.fragment, overrides hasTransparentBackground to return true, overrides dispatchVisible to call super and then EventBus's aP, calls aR in onFragmentInvisible, and in the dismiss path posts the delayed finish through mHandler. These are the names the fragment base and resource layer used to have.

The surrounding code is moving off the AppResources indirection to the generated R class in com.soldelix.tonotweishi. BaseContentFragment, MultiOptionsPreference and SingleInputFragment are being switched in the same pass, and AppFragment is now imported from uibase.appfragment. BaseContentFragment now asks isKeepStatusBar() to decide whether to paint the container background. So PromptFragment has to follow each of these renames, or it will not compile.

I will not keep a local alias to AppResources or add an adapter layer, even though the current code invites one by grouping resources into nested holders. The other files now use plain R.layout, R.id, R.color and R.anim, so PromptFragment should do the same. Each resource keeps its name, and only the owner changes: prompt_translucent_background and transparent move to R.color, the four dialog and fade animations move to R.anim, and so on. The lifecycle overrides must match the new base exactly. hasTransparentBackground becomes isKeepStatusBar, still returning true. dispatchVisible becomes onFragmentVisible, still calling super first. The handler becomes mainHandler. AppFragment probably declares all of these, and I still need to check that, because a missing @Override target would fail the build. The EventBus calls become register and unregister. The names aP and aR are unclear, and the standard greenrobot API is what the @Subscribe handler on this class expects.

The main edge case is pairing the EventBus calls. Registration happens in onFragmentVisible and unregistration in onFragmentInvisible. If the new base calls onFragmentVisible twice without an invisible call in between, EventBus would reject the second registration. I need to confirm AppFragment calls them in strict alternation, as dispatchVisible presumably did. The finish path also has to keep its behaviour: needAnim is cleared, both out animations start, and PromptFragment.this.finish(animated) runs after the delay, now on mainHandler. isKeepStatusBar returning true should keep the prompt from getting an opaque app background behind its translucent root. I should check what AppFragment does with that flag.

Subclasses have to move too. SingleInputFragment overrides onFragmentInvisible(AppFragment lastFragment), so it needs the new AppFragment import, which it already gets, and its resource ids need the same R switch. Other PromptFragment subclasses probably override getContentLayoutId or addContent using AppResources and will need the same update. The layout and anim XML must exist under the tonotweishi R package with unchanged names.

For testing, the first check is that the module compiles. Then, on a device, showing a prompt should fade the backdrop and pop the content in. setBackgroundTranslucent should switch between the translucent and transparent colours. Touches behind the prompt should be blocked. A ForceCancelEvent should dismiss the prompt while it is visible and be ignored once it is hidden. Dismissing with animation should run both out animations before finish is called, without crashing on a second show.